The web-menu helper still reaches into the old framework's utilities for the stored base URL, token, username, real name, account ID and unit code, and for the language code it adds to menu URLs. It also takes its toast helper from the hybrid webview module. The rest of the codebase is moving to the shared app-level preference, language and toast helpers. This class should do the same, so it no longer depends on those older classes and builds the same URLs from the same stored values.

Right now getAllUrl reads base_url, token, username, realname, accountId and unitcode through DataHelper.getStringSF. It builds the query string from those values, with orgId set to the accountId, and then adds "&language=" followed by LocaleHelper.getWebCode(). ToastUtils comes from com.brinovik.module_hybird.webview.utils. Each of these ties the class to code we are trying to get away from. The same migration is going through the other MenuUtil, BaseHeaderInterceptor, URLParser and LoginUtil, so I want this file to follow the same pattern.

The simplest thing is to swap call for call. Each getStringSF becomes SharedPrefs.getStringValue with the same key, LocaleHelper.getWebCode() becomes LanguageUtils.getLanguageCode(), and ToastUtils comes from app.common. I am not changing any other logic. I am assuming SharedPrefs uses the same backing store as DataHelper, because otherwise values saved before an upgrade, such as the token, would read back empty. LoginUtil now writes through SharedPrefs.putStringValue, so fresh logins should line up, but the store name and default value still need a check. The same goes for what getStringValue returns for a missing key compared with the old helper, since a null would appear as "null" in the URL. The toast helper's method signatures also need a look to confirm they match how this class calls them.

A test should set known values for each key and a known language. It should then check that getAllUrl gives the same query string as before, for both an absolute http URL and a relative one joined to base_url, with and without a menuId.